When the class details screen loads and the server returns a class id that differs from the one the screen started with, the ranking tab keeps showing the ranking for the old id. The ranking tab should follow the loaded class, so users see the right class's ranking.

Right now the class-details success callback fills in the cover, name and member count, then just overwrites class_id with the id from the response. A ClassDetailsRankingFragment that already exists was built with the old id, so it goes on showing stale ranking data. Writing the field alone does nothing for that fragment. Reaching into the fragment to change its id would need an API the fragment probably lacks, and it would also have to reload itself. Building a new fragment with the new id is simpler and keeps the fragment as it is.

So, when rankingFragment already exists and the new id differs from class_id, I create a replacement with ClassDetailsRankingFragment(mContext, newClassId, 1) and remove the old one in one transaction. If the old one is currentFragment, I add the new one to R.id.frameLayout and make it current. Otherwise it stays unadded until the tab switch adds it, though that switching code still needs a check. I use commitAllowingStateLoss because the callback is async and may fire after state is saved. class_id is set after the comparison. A test should pin that the ranking fragment is rebuilt only when the id changes, and that the visible fragment stays consistent.